The doc comments on `border` and `isTrue` in ComposeUtils say they are used by a helper called `hbody` inside app.ui.chat3.ChatScreenBody. That helper reference is probably out of date. It should go, so readers aren't sent looking for a helper that may no longer exist.

Right now `border(float, long)` builds a `w.s_2` from the width and a `k0.J_2` wrapping the color. `isTrue(runtime.State)` unboxes the Boolean the state holds. Both Javadocs name app.ui.chat3.ChatScreenBody as the place they are used, and both add "(helper hbody)". Other files are changing alongside this one, probably in ChatScreenBody. If `hbody` is renamed or folded away there, these comments point at something that doesn't exist.

I'll drop only the parenthetical and keep the reference to ChatScreenBody. The class is still the useful pointer, and it is less likely to drift than a private helper name. Rewriting the comments in some other way would just churn them. The method bodies and signatures stay exactly as they are, so there is no behavior to test. I still need to search the project for other "hbody" mentions in comments, so no stale reference is left elsewhere.